In WxPortalController, the bill-exam and label-change callbacks build their backend URL by assigning the server URL template to a local variable and then reassigning it with the formatted path. The goal is to tidy this two-step pattern so the code is shorter and easier to read, with no change in behaviour.

Today, in the event handler that posts a `billExamBean` and in the label-change handler that posts `labeChan`, I read `wxMpProperties.getServerUrl()` into `url` and then overwrite `url` with `String.format(url, ...)` using "BillExam.ihtm" or "LabeChan.ihtm". The first assignment exists only to be replaced. Folding it into one declaration, `String.format(wxMpProperties.getServerUrl(), ...)`, gives the same string. It also makes clear that `url` is never reassigned. The `postForEntity` calls and the log lines stay exactly as they are.

I'm doing the same cleanup in the other controllers at the same time so the pattern is consistent everywhere. The only ordering edge case is in the label path: the format still happens after the `Thread.sleep(3000)` for TAG_ADD, and nothing there depends on when the property is read. No new test is needed. At most, a check could confirm that the formatted URL ends with the expected endpoint name.